The dictionary screen's view model no longer lines up with the rest of the app. It still asks for a Navigator, reads its journal as a Journal and takes a DictionaryEvent in handleEvent. The collaborators and state types it actually gets are a Timekeeper, a DictionaryResult and EventMarker2 events. Its public method selectEntry does not select anything; it applies an update to the entry that is already selected. The state field is also named _state. Please bring the view model in line with these types and names, keeping its behaviour exactly as it is.

Right now DictionaryViewModel takes a repository, a settings holder, a Navigator and a logger. It builds its mutable state (an ir5; that short name is unclear) from a DictionaryState that starts loading, with IdleEvent and everything else null. It exposes that state as uiState and starts its coroutines. selectEntry reads selectedId and does nothing when it is null. Otherwise it runs a compare-and-set loop that copies the journal with the updated item list. handleEvent takes a DictionaryEvent and handles a trade event by resetting to IdleEvent and selecting the trade's id.

The problem is the signatures, not the logic. The dependency injected here is probably a Timekeeper, the same type UiSupport remembers from the Koin scope for the analytics screen. DictionaryState.journal is probably typed as DictionaryResult, so the local Journal variable and Journal.copy no longer match. The events that reach handleEvent are probably typed EventMarker2. The name selectEntry also misleads callers. The doc comment already says the method "applies update to the selected entry", so I'm renaming it to dispatch. The field becomes state, matching how AnalyticsViewModel.state is read elsewhere.

I'll change the types and names in place. The code suggests some alternatives: casting at the boundaries, keeping a Journal wrapper, or leaving _state and adding a public state alias. Each of those would keep two names for one thing and hide the mismatch. I'm keeping the field and parameter name navigator even though its type becomes Timekeeper. That way, code that refers to it by name doesn't churn. Renaming it to match its type can come separately once I've checked what it's used for.

The behaviour must stay identical. When nothing is selected, dispatch still returns without touching state. When journal is null, next stays equal to current and the loop still ends on a successful compare-and-set. The copy calls keep their masks: 59 for DictionaryState.copy and 2 for DictionaryResult.copy, with the loading flag passed as false. The notify parameter stays in place. requestSearch keeps its logic and only reads from the renamed field. handleEvent's compare-and-set loop is unchanged apart from the parameter type.

Elsewhere, every caller of selectEntry has to move to dispatch. Anything that reads _state directly needs a look. The DI module must supply a Timekeeper to this constructor, and anything that emits dictionary events must now emit EventMarker2. A test should pin down four things. First, dispatch with no selection leaves the state unchanged. Second, with a selection and a journal, it applies the update to the selected entry and sets the loading flag false. Third, with a null journal, the state stays as it was. Fourth, a trade event passed to handleEvent leaves IdleEvent as the event and the trade's id as selectedId.